The KYC SDK callback handler receives a custom AppNavigator wrapper. Screens across the app are moving to AndroidX Navigation's NavHostController. The handler should take and store the standard NavHostController, so KYC state-change and completion callbacks navigate the same way every other screen does.

SdkCallbackHandler is a Function2 with a mode field: 0 handles SDK state changes, and any other value handles completion. It keeps the WirexKyc instance in this$0 and a navigator in this$1, which its constructor takes. That navigator is currently typed as app.nav.AppNavigator. Other screens are switching to NavHostController: settings, split bill, terms, onboarding, dashboard wrappers, and the sibling KycDismissAction. If this handler keeps AppNavigator, the WirexKyc code that builds it would have to bridge two navigator types. Changing the import, the field type and the constructor parameter type keeps the KYC flow consistent with the rest.

Whatever calls on this$1 inside invoke must exist on NavHostController. It probably uses something like navigate or popBackStack, but I still need to check that. The place where WirexKyc constructs this handler and KycDismissAction must now pass a NavHostController. The mode dispatch does not change. A test should check that both modes still navigate through the NavHostController the handler was given.